Several identifiers in the plausibility-check code are misspelled German words. In InterpreterContext, a local variable holding a MetaCustomPruefung is called "pruefeung", and in EdtDiffFacade a helper method for the Hauptbezugsfeld is spelled "Hautbezugsfeld". These typos make the code harder to read and search. They should be corrected to the proper spelling, with no change in behavior.

In InterpreterContext, the branch that handles a MetaCustomPruefung casts programDescriptor.getPlausiElement() into a local named "pruefeung". It then reads the name, Pruefungsart, Fehlergewicht and the short text, long text and correction hint from it to fill the error object. The logic is fine, but the name is a typo for "pruefung". That spelling is what the class itself and the EdtDiffFacade parameters use, so a search for "pruefung" misses this block. I am renaming the local everywhere it is used in that branch. I leave the calls and their argument order alone, so resolveErrorMessage still gets each plain text paired with its program variant.

In EdtDiffFacade, the private static helper getHautbezugsfeldAsString drops the "p" of Hauptbezugsfeld. The diff label right next to it already reads "Hauptbezugsfeld". Because the method is private, only its call sites in that class need the new name, and the compiler will catch any I miss. Other files are probably touched by the same sweep, so I should grep the project for both misspellings. Since these are pure renames, existing tests only need to compile and pass. A new test adds little beyond confirming that the error fields are still filled the same way.